The physics code reads a body's joint edges through a one-letter method, `m()` on `Body`. Nothing at the call site says what it returns, so every walk over a body's joints in the simulation is hard to follow and easy to misuse. Callers should use a self-describing name for this and the other `Body` accessors. Behaviour must stay exactly the same.

In this class, `piece.body.m()` or `bodyA.m()` supplies the `ArrayList<JointEdge>` in four places. One is the filtered walk over a piece's edges. Two are pairwise lookups that scan `bodyA`'s edges for one whose `other` is `bodyB`. The last is the traversal that marks pieces in `visited` and follows their edges. The logic is fine, but the accessor name hides its meaning. The rename on `Body` itself is part of the wider effort that also touches the world, entity and body wrappers. This file only needs its call sites moved to `getJointList()`.

I could wrap `m()` in a local helper here instead. That would leave the opaque name in place for every other caller, so renaming at the source is cleaner. The change should be purely mechanical: same list object, same index loops and cached sizes, same early-return conditions. The risk is a missed caller, and the compiler will catch any that remain. I still need to search the project for other uses of `m()`. Existing tests covering joint lookup between two pieces and the connectivity traversal should pass unchanged. That pins down that the list returned is the same one as before.